The page list code misnames the value it passes along. It calls the saved master token "url" in the view model and "pagesJson" in the fragment, which misleads anyone reading the fetch path. The names should say that this value is the token, and behaviour should stay exactly the same.

Today `fetchPagesData(url: String)` takes a value that is really the saved token from `AppSettingsStore.getSavedToken`. It passes that value straight into `headers(...)`, whose own doc calls its argument the master token. The fragment stores the same value in `pagesJson` and hands it to `fetchPages(url)`. None of these names matches what the value is, and the view model's doc comment even says "saved token [url]". I want to rename the parameter to `token` and fix the KDoc. Changing the type or adding a wrapper would be more than this needs. Since the value only flows through, the rename carries no behaviour change.

I also need to update the fragment in the same pass. That means `pagesJson` becomes `token` in `retryLoad` and in the root-list fetch, `fetchPages` gets a `token` parameter, and the comment about child lists leaving the field null is updated. I'll tidy a few small things nearby as well: `forEachIndexed` with an unused index becomes `forEach`, the redundant cast in the children merge goes, and the local `appContext` in `AppSettingsStore` gets a clearer name. A test should confirm that `getPages` still receives headers built from the saved token. It should also confirm that `retryLoad` still does nothing while `token` is null.